In the weigh-in sync code, the list of new weigh-ins from the server response is held in a variable called `localData`. The name suggests data already stored on the device, which misleads readers. The variable should be renamed so it says what it holds, and behaviour must stay the same.

When the update response has a non-empty list from `getNewWeighins()`, the code keeps that list in `localData`. It loops over it, and for each `WeighInRecord` it creates a new `WeighInInfo` but fills it in only if Realm has no `WeighInInfo` whose `participantWeighInID` matches. So the list is the server's new records, not local ones. The name reads as the opposite of the local Realm check that follows, which is an easy way for the next reader to get confused. I'll rename it to `newWeighins` to match the getter it comes from.

This is a pure rename inside one method. The loop bound, the `i <= size - 1` guard and the `get(i)` call keep the same logic and only change the name they refer to. The guard is always true inside the loop, but I'm leaving it alone so the change stays behaviour-neutral. Nothing outside this scope uses the local variable, so no test needs to change. Existing sync tests, if there are any, should still pass unchanged.